When a failure report has several photos attached, only the most recently uploaded photo is sent with it, so the rest are lost. Photos the user removes before submitting can also still be sent. The report should name every photo still attached at submit time, so that maintenance staff see all the evidence.

Right now the image upload callback writes statusInfoResponse.result straight into the single uploadId field. Each new upload overwrites the one before, so the report's photo ids carry only the last result. The field also knows nothing about picList. If the user deletes a picture after uploading it, its id can still be sent. The cause is that the id lives apart from the entry it belongs to.

I will store each upload's result on its PicInfo with setId. When b_report is clicked, I will reset uploadId and rebuild it as a comma-separated join of the ids of every PicInfo still in picList. This keeps deletions in step for free. Appending to uploadId in the callback would not handle deletions. Entries in picList that are not uploaded images, such as video entries, probably carry no id, and that still needs a look so no empty or null ids get joined. A test should attach two photos, submit, and check that uploadImg names both ids, comma-joined.